Pressing the hardware back key inside the web fragment navigates back two pages, not one. Also, choosing "open in system browser" with no loaded URL passes the literal text "null" to the browser. One back press should step back once, and an empty URL should not become "null".

The key listener on `webView` treats any event with `KEYCODE_BACK` as a back request when `canGoBack()` is true. A single press delivers both an ACTION_DOWN and an ACTION_UP, so `goBack()` probably fires twice and skips a page of history. The fix is to act only on ACTION_DOWN. That keeps one navigation per press and leaves the rest of the condition and the `return true` unchanged. I am not filtering on ACTION_UP because reacting on down is the usual pattern. The up event is then left unconsumed, and I should check where it goes, since it probably reaches the fragment's own back handling.

In the menu's `default_browser` branch, `webView.url` is nullable, and calling `toString()` on null produces the string "null". Falling back to an empty string with `?:` is simpler than guarding the branch. I still need to check how `openBrowser` handles an empty string. A test should confirm that one back press steps back exactly one entry, and that a null URL never reaches `openBrowser` as "null".